The home carousel does nothing useful with ad banners. A Banner can be flagged as an ad and carry an ad entry plus a source-specific loader, but those fields are untyped Objects. Every page, ads included, is drawn as a plain picture from its image URL. As a result, the carousel's ad slots never show the real third-party ad from source 2 or source 4, and they log no statistics. An ad page should load and display the ad its loader provides at the carousel's ad place. If no ad comes back, the slot should hide instead of showing a placeholder picture.

Right now instantiateItem treats every Banner the same way. It builds an ImageView with newPage, sets it to center-crop, and has Glide load banner.imageUrl with the default horizontal placeholder. The isAd flag never changes how a page is built. The fields adEntry, wxBannerAD and infomationAD are declared as Object, so nothing in the class could call a loader on them without a cast. That is the gap: ad banners reach the pager, but they end up as pictures, when they should be containers that the ad SDK fills.

My plan is to type those three fields as AdInfoDetailEntry, WxBannerAD and InfomationAD, and to change the constructor signature to match. Every place that builds a Banner then has to pass the real types; those callers are probably in the home screen code and still need a look. Inside instantiateItem, an isAd banner will branch into a separate helper. The helper creates a FrameLayout, adds it to the container at match-parent size, and hands it to whichever loader is present. WxBannerAD is checked first, then InfomationAD. Each is called as loadMtgNativeAD(page, adEntry, 2), where 2 is the carousel's ad place. Both loaders already accept a FrameLayout, send the load/show/click events through AdEventUtil, and hide the container on failure or close. That means the carousel only needs to provide the container. I don't want to wrap the ad view inside an ImageView, and I don't want to fetch the ad ahead of time in the adapter. Letting the loader fill the page keeps the lifetime of each ad tied to its page.

There are edge cases to handle. If an ad banner has neither loader, the helper still returns an empty FrameLayout, so the pager's bookkeeping stays consistent. The page just stays blank, which is better than a crash. A loader also needs a non-null adEntry, because it reads the SDK ad id from the entry, so the callers must guarantee one. The pager may instantiate the same ad page more than once as the user swipes. Each time it does, a fresh load runs and a fresh load event gets logged. That is probably acceptable, but it deserves a look. I also need to check that destroyItem removes a FrameLayout the same way it removes an ImageView, and that the tap listener doesn't swallow clicks that the ad view should receive.

A test should confirm three things. An isAd banner produces a FrameLayout, not an ImageView. The WxBannerAD loader is called with position 2 and the banner's entry, and it takes precedence when both loaders are set. A non-ad banner still goes through the Glide image path without any change.